Across the detail, result, deals and local-store UI code, many calls cast the fragment's host activity to MainActivity when they only need a plain Activity or Context. Drop these needless casts, so the code reads clearly and these call sites no longer depend on MainActivity.

In this listener, the two warning dialogs build an AlertDialog from `(MainActivity) fragment.getActivity()`. AlertDialog.Builder only needs a Context, so the cast adds nothing, and it would throw if the host were ever a different activity. The same pattern shows up across the codebase: MapsInitializer.initialize, inflater lookups through getSystemService, startActivity and startActivityForResult calls, and constructing MapView, ExpandableListView and the popup and dialog builders. I keep the cast where a MainActivity member is really used. Here that is `fragJumpMgr.jumpTo`, and in the result click listener it is `qr_source_code`.

The fix is simply to pass `fragment.getActivity()` unchanged. I won't introduce a helper that hides the cast, because most call sites don't need MainActivity at all. Where the only MainActivity reference was a cast, the import becomes unused and goes. I'll check whether ProductDetailPopupBuilder and StoreDialogBuilder accept a Context or an Activity rather than MainActivity, since otherwise these calls won't compile. Behaviour stays the same, so the compile checks are what matter. A quick manual check that each dialog still appears is enough.